Calling start or setStartTime from inside the prepared callback currently has no effect, because the player is not yet marked prepared when the callback runs. Starting playback from that callback should work. A playback speed chosen before playback begins should also take effect once playback actually starts.

Today the prepared listener calls listener.onPrepared() first and sets isPrepared = true only afterwards. The start method guards on isPrepared and drops calls made before preparation, so a start issued inside onPrepared is silently lost. The existing comment even says so. The fix is to set isPrepared before invoking the callback, so that start and setStartTime made from the callback take effect. I prefer this to queuing the calls, because the code deliberately drops early calls rather than queuing them.

Speed has a related problem. A stored nonzero speed is replayed after onPrepared, but the comment says setSpeed only applies it if already playing. So if playback begins later, the pending speed never lands. I'll also reapply a nonzero speed in start right after mediaPlayer.start(). Tests should check two things: start called within onPrepared actually plays, and a speed set before start is applied once start runs.